The boolean that travels with every media frame through the playback state machine has a different name at each layer: "drop" at the dispatcher, "discardable" or "isDiscardable" in the states and the machine, and "last" in the context interfaces. The names contradict each other, and the field comment speaks of "discardable type-0 frames" when the code actually keys off visible video frames. Readers cannot tell what true means. I want one name, visible, used consistently through the chain, with no change in behaviour. The misleading parameter name on contextPlaybackStopped should also be fixed.

Today a frame enters PlaybackStateMachine.mediaFrameReceived with a flag named isDiscardable. The flag goes to the current state's triggerMediaFrameReceived, where it is called discardable. In PlayingPlaybackState it is passed unchanged both to the inner state and to _context.fireMediaFrameReceived. The inner waiting state transits to Playing and fires firePlaybackStarted only when frame.type() is MediaFrameTypeVideo. Back in the machine, fireMediaFrameReceived updates _lastPoppedMediaInfo only for video frames with the flag set, then forwards everything to contextMediaFrameReceived. The interfaces call the same value "last", and IMediaDispatcherContext calls it "drop". That update rule, applied only when the flag is true, reads naturally as "remember the last frame actually shown", so visible fits the meaning best.

I am renaming throughout rather than inverting the flag to match one of the old names. Inverting would change the value at every call site and every listener, which risks breaking behaviour for no gain. A pure rename keeps every value and condition as it is. Before settling on visible, though, I still need to check the code that calls dispatchMedia. A parameter once called "drop" could be read as the opposite of visible. I have to confirm the producer really passes true for frames that are shown, because otherwise the new name would be wrong. That check, and updating every implementer of IPlaybackStateMachineContext and IMediaDispatcherContext, touches files beyond the state classes. While I am in the interface, I am renaming contextPlaybackStopped's second parameter from mediaPosition to lastRequest and dropping the comment that apologised for the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. _lastPoppedMediaInfo stays null until a video frame arrives with the flag true. Video frames with the flag false, and frames of other types, leave it alone. In the waiting state, a non-video frame does not start playback. A video frame fires playbackStarted with the flag passed through unchanged.